Several chat-membership operations from the talk service are received but never handled: someone registering, invitations into a chat, a member accepting an invitation, a chat being removed, and the user leaving a room. Because of that, the local chat list goes stale. Invited chats do not appear, left or removed chats linger, and nobody is told when a member joins. These operations should update local state and notify the user where that fits.

Right now the application's onCreate builds a list of processors (RegisterUserIdHandler, StickerExpiryHandler, ContentPreviewProcessor and others) and registers each one with operationDispatcher. Operation types that have no registered processor go unhandled. Here that covers NOTIFIED_INVITE_INTO_CHAT, NOTIFIED_ACCEPT_CHAT_INVITATION, LEAVE_ROOM, and probably the register-user and chat-removed types as well. I'm writing one processor per operation type rather than one large switch, because that matches how the dispatcher is already keyed. I'll register each with the dependency it needs. Most need only chatDatabase. The accept-invitation processor also needs the application Context to post notifications.

There are edge cases to get right. An invite for a chat that already exists should not overwrite it, so I use insertIfAbsent. If the chat has no name (param3 is null), it falls back to the inviter's id. Leaving a room that isn't stored should return Done(false) rather than fail. Tests should cover both of those, plus the rule that the accept-invitation notification is suppressed when the operation says not to notify. I still need to confirm that the dispatcher does not reject duplicate type registrations.